When saving a montage title fails, the title stays changed in the in-memory creation even though the server never accepted it. The dialog stays open, so the local state disagrees with what was saved. A failed save should leave the creation's title as it was before.

Right now the presenter writes the new title into `creation` through `CreationTexts.write(creation, PAGE, TITLE, title)` and only then calls `printRepository.editPrintCreation`. If the request fails, the error handler just hides the loading indicator. The mutation has already happened, so the shared creation object keeps a title the backend never stored. Anything else reading that object probably shows the unsaved value, and the next save of the creation would send it along.

The save request takes the mutated creation, so writing after success is not an option. I'll read the current value with `CreationTexts.read` before the write and put it back in the error callback, before hiding the loading indicator. The success path stays unchanged. One edge case is a missing title: `previous` may be null or empty, and I need to check that `write` accepts that value cleanly. A test should make `editPrintCreation` emit an error and assert that the title reads back as the original, loading is hidden, and `dismiss` is not called.